When I'm watching a live channel and zap to one in a different group, whether by typing its number or from the side menu, then open a section such as Films from the player's menu and press back, the player should come back on the channel I zapped to. Today it only does this when the zapped-to channel is in the list the player was opened with. Otherwise it falls back to that list and plays the wrong channel. Back should always return to what I was watching.

ChannelList already saves the id of the playing channel with the screen (keptId) and, when rebuilding, scans the channels list it was handed for that id, moving index to the match. A channel-up zap stays inside that list, so it works. A number zap can land in another group. Its id is then missing from the list, index stays at the channel the player opened with, and back from Films plays that one. I think that is the failure.

The fix in ChannelList is this. When the kept id is set but not in the given list, I look the channel up in the line's full live catalogue through CategoryCache.getLiveCategories. I rebuild its group from the visible channels (filterVisible with the profile key) that share its categoryId and radio flag, and use that group and its position. I probably need to check that this matches how the zap itself builds the list in ChannelSelector, so up and down keep going through the same neighbours. The fetch must not run on every recomposition, so I compute the list and index once and keep them in a composer slot. The existing rememberState for the channels then has to come after that, so it holds the resolved list. If the channel is not found, or is now hidden from the visible list, the code keeps the given list and index.

The test should pin both routes. Each time it zaps, first with CHANNEL_UP and then with the digit 3, it checks the URL is no longer the 101 it started on. It then opens Films, backs out until the PlayerView shows, and checks the URL is the zapped one. A final check that the last URL ends in /103.ts confirms the number zap really reached channel 3 and was kept.